Coroutine scopes across the app are passed around as an opaque wrapper type, k30, instead of the real kotlinx CoroutineScope. Callers have to wrap scopes with k30.of, which is confusing and error-prone. Scopes should be typed and passed as a plain CoroutineScope everywhere, including in tests.

Right now ResultCollectorContinuation.g casts its first argument to k30? and treats that as the scope. The else branch of the resume logic also reads this.value as k30?. The same pattern appears in several places: the sibling continuations, the BillingController scope field, the SettingsScreen session field, and the widget receiver's c and b overrides. Tests build a k30 with k30.of(this) just to call g. The wrapper adds nothing a caller needs, and its name says nothing. I'd rather change the declared type than keep k30 and hide the wrapping inside a helper, because the helper would still leave an unclear type on every signature.

Here I change both casts to CoroutineScope? and import kotlinx.coroutines.CoroutineScope. The nullability stays as it is. The casts are checked downcasts from Any?, so every producer must now hand over a real CoroutineScope, not a k30. That means BillingController, SettingsScreen, the widget receiver and the other continuations all change together. Any remaining k30 users still need a look. A test should call g with a bare CoroutineScope and check that it runs without a ClassCastException, as the BackgroundTask tests now do.